IndexRemover's case-1 branch casts the incoming object to ResultItem, but the objects reaching that branch are now SchemaAnnotation instances from xmlbeans. The cast then fails at runtime. The consumer should accept these objects so results reach the ResultCollector.

In its accept path, IndexRemover switches on some state. In case 1 it casts obj to ResultItem, then casts this.target to ResultCollector and calls flushPending before adding. The values now flowing into this consumer are probably SchemaAnnotation objects from org.apache.xmlbeans. If so, the ResultItem cast throws a ClassCastException before flushPending runs. The fix is to cast key to SchemaAnnotation and import that type in place of ResultItem. I drop the ResultItem import only if nothing else in the file still uses it. I'm keeping the cast rather than adding an instanceof fallback for both types, because the producer appears to hand over one kind, and silently accepting both would hide mismatches.

Other parts need a look. Whatever later calls on key has to exist on SchemaAnnotation. Whatever ResultCollector's add method expects probably changes too, in another file. The other case branches stay as they are. A test should feed a SchemaAnnotation through case 1 and check three things: no exception, flushPending runs before the add, and the collector ends up holding the annotation.